In the saved-cards list, recycled rows can show the wrong artwork. A card of a known network can keep the unknown-card background image left over from an earlier row. An unknown card can keep the colour of a Mastercard or other network card. Each row should look right for its own card, whatever was scrolled past before.

The card-binding code in CardsListAdapter picks visuals by switching on card.cardNetwork. The known-network branches set the card background colour and the logo, and the Amex branch sets cardImage to DrawableRes.amex. Only the else branch touches unknownCardTypeBackground, and it never touches the background colour. A holder that once bound an unknown card keeps that overlay image when it is reused for a known network. A holder that once bound a known card keeps that network's colour when it is reused for an unknown one. That is ordinary RecyclerView view reuse.

I'll clear unknownCardTypeBackground before the `when`. Then only the else branch puts the overlay back, and it doesn't need resetting in every known-network branch. The else branch also needs a colour, but there is no obvious resource for the "no network" colour. So the view holder will store the CardView's initial cardBackgroundColor as defaultCardBackgroundColor, captured at construction before any bind changes it, and the else branch will restore it. A test should bind unknown then Mastercard, and Mastercard then unknown, on the same holder. It should check that the overlay is absent in the first case and that the colour matches the default in the second.